Several test classes each carry a private copy of the same small helpers: finding the tab fragment the main screen currently shows, collecting the visible texts under a view, and finding a visible TextView by its text. The copies have started to drift apart, for example in how they treat hidden views, so two tests can disagree about what is on screen. I want these helpers defined once, in the common test base, and used by every test, with the message and chat tests no longer keeping their own variant. Test behaviour should not change.

In the message and chat tests, a private shownTab(MainActivity) walks the support fragment manager's fragments and returns the view of the first one that isVisible(), or null. CollectTest has an identical copy. LaunchTest has almost the same loop, but it returns the Fragment itself rather than its view. NewsTest and HomeJobsBase each define texts(View) and find(View, String). Their bodies differ: NewsTest stops descending at any view that is not VISIBLE, while HomeJobsBase checks isShown() on TextViews only. That is exactly the drift I want gone.

Of the versions present, LaunchTest's form is the most general. Returning the Fragment lets a caller check its type, and callers that need the view can call getView(). I will put shown(MainActivity) into AppTestBase returning the Fragment, and move texts and find there too, using the NewsTest form that checks getVisibility() and prunes hidden subtrees. It only reads the view's own flag, so it does not depend on the window state that isShown() consults. I also considered a base helper that returns the view directly. Then LaunchTest would have to keep its own fragment lookup, and the duplication would stay.

For this class the work is mechanical. I delete shownTab and its now-unused Fragment import, and change each call site to shown(main).getView(): the message list, the home list in laoKitchen, the login and settings buttons on the me tab, and the empty-message page. Apart from the helper's name, the lookup is the same loop as before. As for edge cases, if no fragment is visible, shown returns null and getView() throws a NullPointerException. Before, shownTab returned null and the next findViewById threw the same exception, so failures look the same. A fragment that passes isVisible() should already have a view, so getView() itself should not return null. For HomeJobsBase, the overloads that take an Activity and an id probably still resolve to the inherited texts, and the same goes for NewsTest's inRow calling find. I still need to check that their imports compile and that no subclass relies on the old isShown() rule.

No new test is needed. The existing message, chat, blacklist, report, favourites, launch, news and home tests should pass unchanged, and that shows the shared helpers see the same screens as the copies they replace. A HomeJobsBase test that passes only under the old isShown() rule would expose a real difference.